The DNS screen tests open the screen under a phone setup and under a television qualifier, but they only check which views appear. Neither test confirms that the screen actually identified the device as a TV or as a non-TV when picking its layout. The television test could pass while the screen still treats the device as a phone. The tests should pin down the detected device type in each case, so that a regression in device detection shows up.

Today opensAndRestoresTheSavedModeServerAndCustomEntry and opensOnTelevision each open the screen and then assert on text and visibility, for example that dns_tv reads "Activate" and that primary_secondary_cl is visible. Those views probably exist in both the phone and the TV layouts. That means neither test proves which branch the screen took. If the television qualifier stopped being recognised, opensOnTelevision could still pass.

The screen picks its layout from a DeviceHelper it keeps in a field named deviceHelper. I'll read that object through reflection, using the `screen` class the test already holds and the live activity from `controller.get()`, and then call getDeviceType on it. Reading the helper the screen actually used is better than building a new DeviceHelper in the test, because a new one could disagree with the one the screen consulted. The reflection makes both tests declare ReflectiveOperationException. If the field is ever renamed, the tests fail loudly, which I accept. I still need to check that the field really is called deviceHelper and that its type is DeviceHelper.

The expected values come from AppConstants.DEVICE_TYPE_TV. In the television test the device type must equal it. In the default-config test I assert only that it is not the TV type, rather than naming a specific phone or tablet constant. This keeps the test independent of whatever Robolectric's default qualifiers map to. Both assertions go right after open(), so they cover layout selection before any interaction.